The calculator gets several cases wrong. Negative results are grouped with the minus sign inside them, giving "-,195" instead of "-195". Deleting a digit to reach "12.0" loses the fraction text. A percent result such as 1000% can come out as "1E+1" instead of "10". Deleting a digit while typing a second operand overwrites the first operand, and flipping the sign of a shown result does not affect the next calculation. A negative exponent such as 3^-1 shows the divide-by-zero message instead of 0.33. Values like 1000.5^2 are reported as too long when they fit. Cashiers need all of these to work correctly.

The formatting path takes the value's toString and decides between integer grouping and the fraction branch with isInteger(n). That causes two problems. The grouping loop walks back from the right in steps of three over the whole string, so a leading minus ends up as its own group and a separator lands after it. Also, a value like 12.0, which the user reaches by deleting from 12.05, counts as an integer, so it takes the grouping branch and loses its ".0", and the next digit typed no longer lands where the user expects. My plan is to split the sign off first, format the absolute value, and put the sign back in front in every setText call. The branch should depend on whether the text contains a point, not on the numeric value, because the text is what the user is editing.

showValue uses toString. That gives scientific notation after stripTrailingZeros, so 1000% shows as "1E+1" and the formatter then handles a string it does not expect. Switching to toPlainString is the narrow fix.

Two key handlers change the wrong state. In the DEL branch for an operand being typed, the edited display is written into accumulator. With "5 + 12 DEL =", the pending 5 is replaced, so the result is not 6. The shown value is only the current operand, so the handler should just redisplay it and leave the accumulator alone. The sign toggle has the opposite gap. It only edits the display text, but when the state is GET_OPERATION the display is the accumulator, so "5 = +- + 3" still adds to 5. After toggling in that state, I will read the display value back into the accumulator. While a number is being typed, the display stays the only source.

In power, a negative exponent uses divide without a scale. A non-terminating quotient like 1/3 throws ArithmeticException, and the catch block shows errDivideByZero, which is the wrong message. Dividing to precision with RoundingMode.HALF_UP gives 0.33 and keeps 2^-2 at 0.25. The comment on the catch should stop citing this as an example. The overflow test after rounding still compares the full string length against maxDigits, and that length counts the sign, point and fraction digits. So 1000.5^2 = 1001000.25 overflows even though the rounded value fits. After rounding, only integer digits should count, and the comment states the limit as more than 8. I need to confirm that digitCount counts integer digits only, not the sign or fraction, before I rely on it. The first length check can stay as it is, since it only triggers the rounding.

Tests should cover the following:
- "5 - 200 =" gives "-195", and a negative fraction gives "-123.5".
- "12.05 DEL" gives "12.0", then "3" gives "12.03".
- "1000 %" gives "10".
- "5 = +- + 3 =" gives "-2".
- "5 + 12 DEL =" gives "6".
- 3^-1 gives "0.33".
- 1000.5^2 gives "1,001,000.25".
- 9999^3 still shows the too-long message.

Existing cases like 2/3 giving 0.67 should keep passing.